The specops helmet, chestplate and leggings are plain items right now. They can't be worn in armour slots, give no protection, render nothing on a body and don't appear in the mod's creative tab. They should become real armour pieces, like the mod's other sets, each drawn with the specops armour texture and giving its own protection values.

SpecopsItem currently holds three nested classes, Helmet, Chestplate and Leggings. Each extends Item with bare Properties and only sets a registry name, so none is wearable, none has a material, and none has a texture. The tactical, police and beret sets have the same gap, so I want one shared ArmorItem subclass, ArmourPieceItem, instead of copying the armour plumbing into each set. It takes a material, a slot, a registry name and a texture name, and it resolves getArmorTexture to heartless_battalion:textures/<texture>.png. Its static material(name, protection...) helper builds the material with protection per slot from feet to head.

For specops I create one private static MATERIAL named "specops" with protection 3, 7, 8, 3 and point all three pieces at the "specopsarmors" texture. The set has no boots, so the feet value is set but unused. The registry names stay specops_helmet, specops_chestplate and specops_leggings, so existing references should still resolve, though the item registration probably needs a look. A test could check that each piece is an ArmorItem in its slot, with the expected defense and texture path.